The field bindings in the new-level fragment's view binding call a helper named just `b` on Butter Knife's `Utils`. The click bindings just below already use `findRequiredView`. The short name hides what each call does and doesn't match the rest of the binding class. The field lookups should read like the standard Butter Knife calls so the binding is clear and consistent.

Right now the constructor sets `header`, `description`, `itemCurrent`, `itemNext` and `nextItemLayout` through `Utils.b(source, id, "field '...'", Class)`. A few lines further down, the confirm and dismiss buttons are looked up with `Utils.findRequiredView`. So one class mixes a cryptic name with a descriptive one. The `b` calls take a view, an id, a description string and a target class, which matches `findRequiredViewAsType`. I'll switch all five field lookups to that name and keep the ids, description strings and classes as they are. That way a missing or wrongly typed view should still fail at bind time with the same field message.

The same cleanup goes into the other `_ViewBinding` classes: the donate adapter holder, equipment adapter item holder, info activity and new game fragment. The donate holder also needs a `butterknife.internal.Utils` import and its `a()` renamed to `unbind()` to satisfy `Unbinder`. Here I should check whether `Utils` is already imported and whether this class's unbind method has the same odd name. A test should inflate the layout and check each field comes back with the expected type. It should also check that a missing id fails with the field name in the message.